In MainActivity, several dialog handlers keep the dialog's positive or negative button in a one-letter local named `b`. In the longer methods this is hard to read and easy to confuse with other short names. Please give these locals a descriptive name so the dialog code reads clearly. Button behaviour, listeners and dialog flow must stay exactly as they are.

MainActivity fetches dialog buttons with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` in two places. In the second method the same local is reused for `AlertDialog.BUTTON_NEGATIVE`, with a listener attached to each. Both keep the result in `b` and then call `setOnClickListener` on it. That method is long. It has a comment explaining why the listener is attached after `show()`, and it has logic that resets the path list and count, so a bare `b` makes the code harder to follow than it should be. I'll rename `b` to `button`. I'm not splitting it into separate positive and negative variables: the reuse is existing style and a rename keeps the change minimal and plainly behaviour-neutral.

The edge case is the reassignment in the second method. Both the declaration and the later plain assignment for the negative button have to become `button`, and every `setOnClickListener` call has to follow, or it won't compile. Before renaming I'll check that `button` isn't already in use in those scopes, for example as a field or a variable captured by the anonymous listeners. Nothing outside these methods refers to the locals. No test should change behaviour, but a quick check that both dialogs still respond to OK and Cancel confirms the listeners are still wired.